The settings test for editing the quick call reads saved values through m_2, a preferences helper whose short method names (c(), g(), b()) say nothing about what they do. The activity under test and the other screen tests are moving to the well-known SPUtils and ToastUtils utilities. This test should move too, so it reads the same store the app writes to and stays easy to follow. It should check the same behaviour as before: the empty-name toast, what gets saved, and that the screen closes.

EditFastCallActivity now saves its fields with SPUtils.getInstance().put(...) and shows the empty-field message with ToastUtils.showShort. Today the quick-call settings test still imports m_2. It reads fastCallName, fastCallNumber, fastCallAddress and haveEdited with m_2.c().g(...) and m_2.c().b(..., false), and reads the toast with ShadowToast.getTextOfLatestToast(). Once the activity stops using m_2, those reads are tied to a helper the code under test no longer goes through. Keeping the test on the same API as the activity means it checks the values the activity actually wrote, not those of some other store that only happens to match.

I am making this a one-for-one swap. getString and getBoolean with the same keys and the same false default replace g and b. The assertions stay as they are: the toast shows, the toast count is 2, the number is empty and haveEdited is false after a blank name, the saved values join to "张三13800138000北京北京" after trimming, and reopening the activity fills in 张三. For the toast text I am using the shared toastText() helper, which the main screen test also uses, in place of ShadowToast. ToastUtils may not go through the path ShadowToast records, so I still need to check that toastText() reads ToastUtils toasts and that shownToastCount() still counts to 2. The other screen tests get the same import swap.